In the match highlights list, substitution rows sometimes don't show the player who goes off. This happens mostly when the rows scroll or new data arrives. Only the incoming player appears. Every substitution, home or away, should show both players consistently.

In HighlightMatchAdapter's bind, the SUBSTITUTION_EVENT branch for each side sets tvMatchHighlightHomePlayer1/Player2 (or the Away pair) to playerIn and playerOut. It never touches the second text view's visibility. The other event branches probably hide that second line, since goals and cards have one name. RecyclerView reuses holders, so a holder that last showed a card can be rebound to a substitution with Player2 still gone. The text gets set, but it stays invisible.

The fix is to set Player2 to View.VISIBLE explicitly in both substitution branches, home and away. The binding should be complete for each event type rather than relying on layout defaults. Resetting everything at the top of bind would also work. The other branches probably already set their own state, though, so making the substitution branch do the same is smaller and consistent.

A test should open a match and push a later highlights answer that turns existing rows into substitutions. It should then assert that the off-going player's view is visible and shows the right name on both the home and away sides.